The push-registration callback in RegistrationManager does not compile against the current okhttp3 and StatusUpdateResponse APIs. It names an unclear type, `s`, for the headers parameter. It also passes the server status and the Boolean data to StatusUpdateResponse in the wrong positions. Registration results need to reach the UI bus again with the right data and a numeric status code, so the app can react to them.

Today the file imports `okhttp3.s`, an unclear single-letter type. It uses that type for the second parameter of `onSuccessWithHeaders`. The other ErrorMapper callbacks in the project are moving to `okhttp3.Headers` for this parameter, so this one should match. In the success path the code builds `new StatusUpdateResponse(123, value.getStatus(), statusUpdateType, value.getData())`. That appears to fit the constructor's order badly: the data probably belongs in the second slot, and the fourth slot probably expects an integer code rather than the Boolean payload. I'll reorder the arguments so the data goes second and the status code goes last.

The status object may be null, and its code probably arrives as a string rather than an int. So I'll guard the null and parse the code with ValueParser's `parseIntOr`, falling back to 200. Reading 200 as "success" fits here, because this branch only runs on success. It is worth checking how `parseIntOr` handles a malformed code; presumably it also returns the fallback. The comment above this block says the status is forwarded unchanged, and it probably needs rewording. A test should post a success response and check that the StatusUpdateResponse on the UI bus carries the Boolean data, the update type and the parsed code. It should also check that the code comes out as 200 when the status is null.